Tests have no quick way to start from a phone where the user already signed in earlier. Today each such test would have to go through the sign-in screens first. We want tests to set up, for a given username and password, a real sign-in with the test server, so the app starts with that user's token and avatar saved.

`Host` already gives tests the test `server` (with `server.url()`) and the Robolectric `app()`, but nothing yet puts the app in a signed-in state. I don't want to invent a token. A fabricated one would probably be rejected by the server on later calls, so I'll ask the server itself. I'll post the `LoginWithPassword` mutation to `/graphql` over a plain `HttpURLConnection`. The query sits inside a JSON string, so its inner quotes need escaping twice in Java source. I request `access_token` and `avatar` and write both into a JSON object in the `access` file under `getFilesDir()`. I still need to check that this is the name and shape the app reads on startup.

`avatar` can come back null, so I store an empty string instead. If the login fails, `getString("access_token")` throws, and the test fails at setup, which is what I want. A test should sign in, start the app, and check that it treats the user as signed in with the stored token and avatar.